The channel screen no longer matches the shared player overlay, the image component or the channel view model it depends on. It still calls a stop-only lifecycle helper and a lower-case image function, and it subscribes to view model fields (query and epg) that no longer carry the data the screen renders. The result is a screen that will not build or shows the wrong state. I want it to track the current component and view model API. Playback must still be cleared when the app stops, and the channel logo, categories, channel list and now/next data must all come from the right sources.

Right now ChannelUi builds a stop lambda bound to CatchupController.clearPlayback. It hands that to PlayerOverlayKt.onStopEffect with a null second argument and a defaults mask of 2. The tag box loads the logo through ComponentsKt.networkImage. The screen body collects vmRef.query, vmRef.epg, vmRef.channels and vmRef.selectedCategory, plus the controller's state.

The overlay now exposes AppLifecycleEffect, which takes an on-stop and an on-resume callback and has no defaults mask. So I pass the same stop lambda and an explicit no-op Function0 for the other slot, and drop the trailing mask. That keeps the behaviour as it was: playback is cleared on stop and nothing extra happens on resume. The image component is now NetworkImage with the same parameters, so that call only needs the new name and keeps its flags (1597872, 40) and the 4 dp inset.

For the view model, the first two collected states should come from categories and selectedCategory, and the fourth from nowNext. channels and controller.state stay as they are. I'm keeping the local names queryState, epgState and selectedState for now to keep the edit narrow. They no longer describe their contents, though, so the code that reads them further down still needs a look to confirm it treats each value as the new type.

A test should check three things. Stopping the app clears catchup playback. Resuming triggers nothing. The category list, the selected-category highlight and the now/next info each reflect the matching view model flow.